Several things around splash and login misbehave. If the user leaves the splash screen before its 2000 ms delay is up, the app still opens the next screen. Login sends the username and password in the URL, so they appear in the logged request line. `AccountUtils.isLogin()` returns the opposite of the real state. The HTTP response cache lives in a relative directory rather than the app's cache dir. Logout should open login in a fresh, cleared task. The splash and login tests should be extended to pin all of this down.

Today `SplashActivity.initView` posts `navigateAfterDelay` on a fresh `Handler(mainLooper)` with a 2000 ms delay and never cancels it, so closing the splash early still starts another screen. The fix is to keep one handler in the activity and clear its callbacks in `onDestroy`. The new splash test pins this down. It sets `first` to `YES` so the normal path would navigate, then builds the activity and pauses, stops and destroys it. After idling the main looper for 2000 ms it checks that nothing was started.

The login endpoint in `HttpService` takes `@Query` username and password, so both end up in the request line that `HttpLoggingInterceptor` writes. I am making the call `@FormUrlEncoded` with `@Field` parameters. I am not just lowering the log level, because the credentials would still sit in the URL. The logging level also becomes BODY only in debug builds. In the test I attach a `java.util.logging` handler to the `OkHttpClient` logger and collect messages across the failed attempt. The checks are that some `--> POST` line ends with the login path and that no `--> POST` line contains "password". This relies on debug-level logging in the test build, so I remove the handler afterwards. The test also pauses and resumes the login activity before use, as a dialog-style screen on top would, so the flow is exercised after a resume.

`isLogin` compares the token to `""` with `==`, which reports logged-in when there is no token. Flipping it to `!=` is the whole fix. The test checks that it is false after the failed attempt and true after the successful one, alongside the existing `userId` and token checks.

The cache in `RetrofitClient` is built from the literal relative path "MyApplication.instance.cacheDir". I am switching to `SmmMeetApplication.getContext()!!.cacheDir` with a `cache` child. The test reads the cache directory from `MeetHttpClient.retrofit.callFactory()`. The client is built once per process, so the directory may belong to an earlier test's app dir. For that reason I only assert that it is absolute, is named `cache`, and that its parent has the same name as `login.cacheDir`. Elsewhere, logout and the about screen's delayed redirect should open login with NEW_TASK and CLEAR_TASK, and those tests get a shared assertion for it. The Bluetooth permission handling is being tightened in the same pass and has its own tests.